Compose lambdas and DAO callbacks across the UI and data layers return "no result" through several unrelated unit holders: `core.Unit.a`, `H6.Unit.a` or `H6.Unit.INSTANCE`, and `core.UnitValue.INSTANCE`. These are meant to stand for Kotlin's `Unit`. Callers and the Compose runtime expect exactly that singleton, so any mismatch risks subtle type or identity problems. Every such return, starting with the screen-content dispatcher in `app.ui.dialogs`, should hand back the standard `kotlin.Unit`.

Right now `ScreenContentLambda2.invoke` switches on its kind. It calls `DismissHandlerLambda.content`, `SettingsClockDialog.ClockScreenDialog`, `AlarmListComposables.PermissionDialogs` or, for any other kind, `SettingsScreenKt.SettingsHeader`, and every branch returns `core.Unit.a`. Other classes do the same with `H6.Unit` or `core.UnitValue`. One of them, `SettingsOptionsContent`, even assigns `H6.Unit.a` to a variable declared as `kotlin.Unit`. That suggests these holders are meant to be the same thing, but there are several spellings with unclear relationships. I don't want to reason about whether they alias one object. The simplest consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The alternative would be to keep the local holders and make each one delegate to Kotlin's singleton. That keeps the indirection and the risk of a holder that was missed, so I'd rather remove the references entirely.

The dispatch logic stays untouched. The `c_2.F(this.changedFlags | 1)` computations, the default branch's `c_2.F(1)`, and the casts of `receiver` and `argument` remain exactly as they are. Only the import and the four return expressions move. The same swap has to happen in every other file that still uses these holders: the dialogs, the home and top-bar content, and the alarm DAO writers and updaters. After that, whether `core.Unit`, `H6.Unit` and `core.UnitValue` are still referenced anywhere needs a look before anyone decides to delete them. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity for kinds 0, 1, 2 and the default path.